The pinball table's field names mislead readers. Ramp hit zones call their exit position padX and padY and their exit velocity type and flags. The two wall tile sheets that targets 0 and 1 redraw are called bumpers, but they act as lane gates. A comment has to explain all of this. The names should say what the data means, so the ramp and gate code, and the tests that check it, read correctly.

Today each HitZone stores padX and padY, which are shifted into fixed point, and type and flags, which are kept raw. When checkRamps finds the ball in a ramp, it moves the ball to padX and padY and sets velX and velY from type and flags, each plus a random offset. Part of a comment in the table constructor exists only to say this. The TileSheet array bumpers holds the two wall pieces loaded from walls.2bpp. Targets 0 and 1 redraw them, and game start re-blits them. JobsTest also treats them as gates. I rename the HitZone fields to exitX and exitY and to exitVelX and exitVelY. I rename the array to laneGates. Then the misleading part of the ramp comment can go, and the targets comment can say that these targets close the lane gates. A bare rename changes no behaviour: the constructor arguments, the shifts and the random offsets stay as they are.

Nothing in the table should still use the old names. Because the fields are package-visible, other code and tests might read them, so every reference has to move with them. Here RulesTest asserts that the ball is placed at the ramp exit, stays there while the ramp is active, and ends below and left of the exit after the ramp clears. The walls test blits both gates before its kick shots. I update both tests, and JobsTest's gate loop, to the new names.